In the market product list, the first basket tap on a product with a minimum order sets the count straight to that minimum, even when the stock or the per-product maximum is lower. The cart can end up with an amount that cannot be ordered. The tap should refuse and tell the user.

Today `onBasketClick` handles a product whose `getMinOrderNo()` is positive and above the current count by calling `setCount(getMinOrderNo())` directly. No limit is checked on that path. The plus path probably does check stock and maximum, so only the minimum-order jump gets around the limits. Take a product with stock 1 and a minimum of 2: the first tap puts 2 in the basket. The model already offers `withinLimits`. I'll call it with the minimum before setting the count. If the check fails, I show the same `cantCountMore` toast the other limit failures seem to use and return without touching the count, the count text or the cart. I don't clamp to the stock, because a count under the minimum would break the minimum-order rule.

The test should cover a product like that one: existing_number 1 and min_order_no 2. After a basket tap, its count must stay 0 and the latest toast must be `cantCountMore`. Other rows, such as the already-carted "Milk 1L", should behave as before.